Several calls that the bank page makes into the app misbehave. When the back call arrives from the page, or a PDF is to be shown, the work runs off the screen's thread, so the open chat may not close. An empty clipboard makes the Pix clipboard check crash. With a stored login redirect, the login form is filled twice, the second time without the redirect. An attached PDF is sent to the page twice. A failed form post can crash instead of showing its error alert. Each of these should work once, cleanly, on the right thread.

The JavaScript interface methods on the activity run on the WebView's bridge thread, not the main thread. `voltar` calls `BNBActivity.this.onBackPressed()` directly there, and `baixarArquivo` calls `mWebView.loadData` directly. Both touch views and the WebView, which must be used only from the UI thread. That is probably why back from the page does not close the chat overlay. So I hand both calls to `runOnUiThread`. For `voltar` a method reference to `onBackPressed` is enough, and that way the existing back handling, chat closing included, runs where it expects to.

`obterDadosClipboard` chains `clipboard.getPrimaryClip().getItemAt(0).getText().toString()`. `getPrimaryClip()` returns null when the clipboard is empty, and `getText()` can be null for a non-text item, so either case throws on the bridge thread. I keep the clip, take the text only when the clip exists, and fall back to an empty string. The rest of the method then runs `PixKeyUtils.detectKeyType` on that string as before. The test expects an empty clipboard to leave the page unanswered. That relies on the code further down not sending anything for an empty string, which I still need to check rather than assume.

In the login-page callback, the branch that passes `loginRedirect` calls `fnPreecherFormulario` with the redirect. Then, outside that `if`, the call runs again unconditionally with only four arguments. So with a stored redirect the page is filled twice, and the last fill drops the redirect. Moving the four-argument call into an `else` keeps the old behaviour when there is no redirect and fills the form exactly once when there is one.

`onActivityResult` has two consecutive blocks for `ANEXAR_DOCUMENTO_PDF_REQUEST && RESULT_OK`. Both read `documentoAnexado`, convert it to base64 and call `enviarArquivo`, so the page gets the file twice. I delete the first copy and keep the second. Its visible opening matches, and it probably sends the same `mNomeFoto` and base64 pair. Separately, the catch around `CaMDOWebView.postUrl` calls `Objects.requireNonNull(e.getMessage())`. That does nothing useful and throws a new NPE for exceptions without a message, which skips `AlertUtils.showAlert`. Logging `String.valueOf(e)` under `TAG` keeps the information without that risk, and the alert still shows.

The tests should pin each behaviour down. Calling `voltar` from a real background thread while the chat is open should leave the chat container gone after the main looper idles. With `loginRedirect` stored as "pix", the last loaded URL should be the six-argument fill carrying the redirect. Recording every `loadUrl` in the WebView shadow lets me assert that exactly one `javascript:enviarArquivo(` script goes out for an attached PDF. Clearing the clipboard and calling `obterDadosClipboard` again should neither crash nor change the last answer sent to the page.